The JNI wrapper classes name their constructor parameters inconsistently, for example pointer, id, iHandleNb, swigobj, cppObjPtr, and flags called ownsPointer, unused, del or parse. This makes it hard to tell what the arguments mean. Every wrapper should use one clear, uniform naming for the native handle and the flag it passes up.

BiDimFeatEdgeJNIImpl has two constructors. One takes an int called pointer, and the other takes pointer plus a boolean called ownsPointer. Both only forward to the EdgeJNIImpl constructors and never read the values themselves. The other wrappers do the same thing under their own names. Some of those names mislead: "unused" suggests the flag has no effect, and "parse" or "rmi" hint at meanings the flag probably doesn't have. Some classes, such as RibJNIImpl, already call the first argument nativeHandle, so I'm taking that as the standard. For the boolean I'm using refmgmt, since it most likely controls reference management in the base class. I'll check that against the base class before settling on it.

This is a rename only. Signatures, types and super calls stay the same, so callers, including any native code that builds these classes through JNI, are unaffected. Java parameter names aren't part of the method signature, so JNI lookups by signature still resolve. The other wrappers get the same treatment in this change. A compile, plus a quick check that the native construction paths still create wrappers, is enough to confirm it.